Animated GIF exports come out with visibly off colours. Every palette entry is snapped to the centre of a coarse colour cell, so smooth gradients band and brand colours shift slightly. Palette entries should instead be the real average colour of the pixels they stand for, so exported GIFs look like the source frames.

Today analyzePixels builds a 32768-bin histogram keyed by bucket(i). It picks the most used buckets into order, and then writes each colorTab entry by unpacking the bucket index into three 5-bit fields. Each field is shifted left by 3 and ORed with 4. That gives the midpoint of the cell, not the colours that actually fell into it, which is where the shift comes from. I keep the bucketing and the selection of entries as they are, but I also accumulate per-bucket channel sums in a long array sized 32768 × 3 during the same pass. Each palette entry is then sum divided by histogram[b]. Long keeps the sums from overflowing on large frames.

Division by zero should not happen, because a bucket only ends up in order if it was counted. That is worth confirming against the selection loop. The cast to byte wraps means above 127, but they never exceed 255, so the unsigned bytes are correct. A test should encode a frame of a single off-centre colour and check that the palette holds that exact colour rather than the cell midpoint.